The click listener that LoadingPage attaches once loading finishes is named as if it retries the load. What it actually does is disable the loading view and dismiss the page. The misleading name confuses anyone reading or maintaining the page. It should be renamed to say what it does, with no change in behaviour.

When showFinish runs, LoadingPage sets the finish text and enables loadingView. It then installs a RetryClickListener as the view's click handler. The listener's own doc comment says it disables the loading view and dismisses its page when tapped, and the comment in showFinish also says the click dismisses the page. So "retry" describes something the code never does. The comment in createContentView repeats the same wrong word when it explains why loadingView is kept in a field.

I'll rename the class to DismissClickListener. That means changing the class declaration, its constructor and the instantiation in showFinish, and fixing the createContentView comment to say "dismiss listener". The listener's body, its page field and the enabling logic stay as they are. The alternative is to keep the name and add a comment, but a comment only patches over a name that misleads every reader, so the rename is cleaner. The class is package-private, but I still need to search the project for any other references to RetryClickListener. No new test is needed because behaviour is unchanged. A test that tapping the finished view dismisses the page would still be useful to guard against accidental changes.